The binding setVariable methods compare variableId against bare integers such as 1, 12 and 17. If the binding variable ids are ever renumbered, variables would silently be routed to the wrong setter or rejected. Dispatch should follow the named variable ids instead.

Right now setVariable in SummaryFragmentBindingImpl checks variableId against literal 12, 1 and 17 and calls setTest, setCallback or setViewModel to match. Those numbers are only correct while the id table happens to assign them that way. Adding or removing any binding variable can shift them. Then a caller passing the id for viewModel could land in setTest and throw a ClassCastException, or get false back. The same literals appear in the other binding classes, including 9 for menuClick, so I want them all consistent.

I'll import go.kr.rra.spacewxm.BR and compare against BR.test, BR.callback and BR.viewModel, leaving the branch order and casts unchanged. The else branch still handles unknown ids. The other binding implementations get the same import and substitutions, and the stale numeric comments in some of them probably need a look. A test should call setVariable with each BR constant and confirm the matching setter runs and true is returned, while an unrelated id returns false.